The single-argument mappers and callbacks, RelationsMapper among them, implement an unclear interface, Q4.c_2, through a method called b. Callers that expect a standard Kotlin one-argument function cannot take them directly. They should be usable as ordinary Kotlin functions without changing what any of them returns.

RelationsMapper uses kind to choose its work. With kind 0 it takes a SparseArray of artists per album, asks AlbumDao for album labels and chains ResultMapper(5) and CollectionMapper(…, 1) through Q_2.l. With any other kind it groups the raw track artist rows itself with ResultMapper(6), then chains TrackDao's genres with ResultMapper(7) and CollectionMapper(…, 5). All of these classes share Q4.c_2 and its b method, whose meaning is unclear. Moving them to kotlin.jvm.functions.Function1 with invoke makes them plain Kotlin lambdas that any consumer expecting a function type can accept.

The change has to cover every implementer together, including ResultMapper, CollectionMapper, PlaylistsMapper and the UI callbacks. Direct calls such as new ResultMapper(6).b(input) must become invoke, or the build breaks. Q_2.l presumably takes a Q4.c_2 today. I still need to check whether it and the other consumers accept Function1. Tests should confirm that both kinds produce the same albums and tracks they produce now.